Several screens build their buttons, cards, texts and loading states through the shared button component, but it only offers the one full button today. Screens need simpler calls: a plain text button, an outlined one, one that runs an action, a text button with custom content, a clickable card, a screen wrapper showing the last error and a spinner while work runs, and a courier card with name and phone. Buttons styled with the app's own button style should also carry that style's description in the layout tree, so it can be inspected and checked.

Right now the main button entry reads its `defaults` bitmask to decide `isLoading` and `isEnabled`. It opens a "Button" node through `Nodes.begin` with the given modifier, and sets `node.onClick` only when the button is enabled and not loading. The `colors` argument never reaches the node, so the layout tree cannot tell a button styled with `app.geo.ButtonStyle` from one with default colours. I plan a narrow fix: when `colors` is an `app.geo.ButtonStyle`, I put its `toString()` into `node.description`. Every other kind of colours object keeps today's behaviour, because the check is a plain `instanceof`. This should come before the enabled/loading branch, so the description is there even when no click handler is set.

The rest of the work is a set of small helpers that screens probably already expect from this class. I build each one from the same primitives: `Nodes.begin`, `Nodes.leaf`, `Nodes.content` and `Nodes.end`. That keeps the tree shape consistent with the main button. `primaryButton` and `secondaryButton` differ only in the node type, "Button" versus "OutlinedButton", and each holds a single "Text" leaf. `ActionButton` sets `onClick` straight on the node it opens, so it always accepts clicks; there is no enabled or loading state here. `textButton` and the card-shaped `Button` overload pass their content through `Nodes.content`. The card gets its click only from the modifier it is given.

Two `render` overloads are aliases, and `showText` is a plain text leaf. One `render` forwards to `sectionCard` and the other to `topBar`. I could copy the tree-building code into them, but forwarding keeps a single definition of each layout. I still need to check that `sectionCard` and `topBar` exist with exactly those parameter orders and default masks. `showText` drops its modifier when bit 2 of `defaults` is set, as a default-argument marker would. It ignores `enabled`, which is probably fine for a text leaf.

`screen` takes an `app.chat.PromoViewModel` as its action runner. It lays out a Column with the content, then an error text when `runner.error` holds a value, then a `CircularProgressIndicator` while `runner.isLoading()` is true. I wrap each optional child in a replace group, and the key differs by whether the child is present. That way the composer does not mix up slots when the error or the loading state flips. The cast of the composer to `T.p_2` for `startReplaceGroup` and `endReplaceGroup` follows how the composer is used elsewhere. I read `isLoading()` twice, once for the key and once for the branch. If that value can change during the call, I should read it into a local once.

The last three helpers are small. `colorOf` returns a grid scope's `maxLineSpan`, so an item spans the whole line; the name is unclear for what it does, but callers may rely on it, so I keep it. `currentDensity` gets the Android `Context` from the composition local and reads its display metrics density. `fillSize` records a "fillMaxSize" element with the density through `ModifierElement.on`, and it measures nothing. The courier card prefixes the name with "🚚 Kuryer: " and shows the phone as a second text.

Tests should pin down several things. The description is set for a `ButtonStyle` and stays unset for other colours. `onClick` is still left off when the button is disabled or loading. Each helper produces the expected node types, in the expected order, with the expected texts. `screen` adds the error text only when there is an error and the spinner only while loading. `showText` drops the modifier exactly when bit 2 of `defaults` is set.